The camera module's init never settles its promise. JavaScript awaiting it hangs forever and can't tell success from failure, whether the preview view is missing or the URL is bad. Calling start or stop before a successful init crashes instead of answering. init should resolve on success and reject with a reason on failure, and start and stop should always settle.

Right now init posts its work to the UI thread and returns without ever touching the promise. When previewView is null it logs and returns, and when VayClient construction throws it logs, nulls the client and returns, so the caller waits forever. The test helper reflects this: init asserts "pending" and then idles the main looper by hand. Separately, stop calls api1.stop() with no guard, so it throws if init never got that far. start falls through to the same unguarded api1 when no Camera2 path exists. There is also a subtle bug: synchronized (this) inside the anonymous runnable locks the runnable rather than the module. That probably leaves vayClient guarded by a different monitor than other uses, so I'll qualify it as VayCameralibModule.this.

I'll settle the promise inside the posted runnable: reject with code "3" and the message on each early return, and resolve "Camera initialized." at the end. The looper idle moves into settle itself, which mirrors JavaScript awaiting while the UI thread runs. Then the explicit idles in the test and the example go away. start rejects with "Camera not initialized!" when api1 is null, and stop skips the stop when api1 is null and still resolves. The test should cover a missing viewId, a malformed URL, and start and stop after a failed init.